Two problems in the Data Matrix encoder need fixing. First, Text mode fails on long runs of accented capitals such as "Á" repeated eleven times. Each of these characters needs four values: the upper-shift pair, then the shift pair of the base letter. The working buffer is too small for that. Second, automatic mode selection sometimes picks X12 or EDIFACT at a character those sets cannot hold. It also sometimes prefers a mode whose real cost is higher, which produces longer or wrong symbols. Both inputs should encode correctly and compactly.

In TextEncoder.encode the value buffer is sized at end * 3 + 10. That assumes at most three values per input character. A character in 128–255 whose low part is an uppercase letter actually takes four values: the upper-shift pair, then the shift pair for the letter. Eleven of them need 44 slots against 43, so the loop runs off the end. I'll size the buffer at end * 4 + 10. The test should encode "Á" eleven times in mode 3. It should check the leading codewords (239, 10, 243, 6, 135, 12, 170, 187, 210) and a total of 32, so both the four-value layout and the overall length are pinned.

The look-ahead in HighLevelEncoder builds six float costs and casts them to int before comparing. Truncation throws away partial codewords, so a mode sitting at something like 4.3 ties or beats one at 4.0, even though it really costs a whole extra codeword. I'll take Math.ceil of each cost instead of truncating. I'll keep the existing tie-break chain as it is, because only the inputs to it are wrong. Rounding up is what turns "\r>7983!.*9*" into plain ASCII with digit pairs, 14, 63, 209, 213, 34, 47, 43, 58, 43. It used to latch into a mode that ended up longer.

The look-ahead also never asks whether the character at start fits X12 or EDIFACT at all. I'll force cost4 and cost5 to 1.0e9 when input[start] falls outside their sets. The helper names (isEdifactChar for cost4, isAsciiPrintable for cost5) pair a little unclearly with the comment. I still need to confirm that each check matches the set of the mode its cost belongs to. A test on ">\rGOL 3@\r* JCF6" should show X12 unlatching (254) before '3', emitting 52 and 65 in ASCII, then latching 238 again.